The request model classes have changed their accessor names. Item-list getters are now specific to each type instead of a generic getItems, and the address entry uses streetlight-specific setters. The streetlight location step and its sibling handlers no longer compile against the model. They need to use the current accessors so that streetlight requests keep carrying their ID and status.

Today StreetlightStep copies the streetlight's ID and status onto the first AddressEntry from the GIS layers. It calls setStreetlightId and setStatus. It then casts the first entry of the request's single-streetlight item list to StreetlightIssue through getItems().get(0) and sets its streetlight ID. The model now exposes setStreetLightId, setStreetLightStatus and getSingleStreetlightItems, so I rename the calls to match. I keep the behaviour the same. The entry still gets its values only when the address list is not empty. The item path still assumes the list is non-empty and that its first element is a StreetlightIssue, as the existing comment says.

The same rename has to happen wherever getItems was called on item lists. That covers the duplicate-info handlers, the renderers, the adapters and the text initializers, and each one uses the accessor for its list type, so the three illegal-dumping users share getIllegalDumpingPickupItems. A test should check that, after the step runs, the address entry and the first StreetlightIssue carry the streetlight's ID, and that the entry carries its status.